The trauma record class hard-codes -32159 as the "unknown / don't care" marker in its spec matching and in its screw-type lookup, including in the doc comments. A reader cannot tell what the number means, and if the marker's value is ever changed elsewhere, this class would quietly stop treating unknown fields as wildcards. Please make this class use the project's existing named marker for unknown values everywhere it currently uses the raw number, with matching and screw-type behaviour exactly as today.

Today `matches` reads four fields from a `TraumaProsthesisSpec` (codes 10301, 10302, 10300, 10304). For each field in turn, as long as nothing has mismatched yet, it skips the check when the requested value is -32159. Otherwise it requires the record's own value to be equal or to be -32159. A null spec matches everything and a non-trauma spec matches nothing. Separately, the screw-type lookup reads field 10300 and maps -32159 straight to `ScrewType.NONE` without calling `ScrewType.getScrewType`. The literal appears nine times in code and several times in comments. The meaning is only documented in passing, and nothing ties these copies to the marker's single source of truth.

I plan to replace every occurrence with `DONT_CARE`, in both the comparisons and the Javadoc and inline comments, so the text reads in terms of the concept. Because nothing outside this class changes, `DONT_CARE` must already be reachable here, probably through `MfrTemplateDBRecord` or an interface it implements. I still need to confirm that it resolves to the intended constant and that its value is -32159. If the value differs, this becomes a behaviour change rather than a readability cleanup. The field codes such as 10301 are also bare numbers, but they are a separate concern, so I am leaving them as they are. The short-circuit order, the null and non-trauma branches, and the equality semantics all stay the same.

Tests should pin the existing wildcard behaviour through the constant. A requested 35 should match an own value of 35 or `DONT_CARE` and reject 40. A requested `DONT_CARE` should match any own value. Once an earlier field mismatches, the result should stay false. A null spec should match and a non-trauma spec should not. A record whose type field holds `DONT_CARE` should yield `ScrewType.NONE`.